The Around_Profile preference classes use field-style names for locals and parameters. setIcon takes a parameter called mIcon, and there are locals like color_resID and mSwitchButton. This breaks Java naming conventions and is easily confused with the framework's own mIcon field. Rename these to plain camelCase, keeping behaviour the same.

In this preference view, setIcon only forwards its Drawable to super.setIcon. Its parameter is called mIcon, which makes it look like a member field. That is misleading, especially since the doc comments in these classes talk about the superclass's mIcon field. The summary-colour method also uses a snake-and-caps local, color_resID, to pick between blue_500 and red_black before passing it to ContextCompat.getColor. I rename the parameter to icon and the local to colorResId.

I do this as a pure rename rather than touching the logic. The early return on a null summaryView or summaryText, the red branch, and the delegation to super all stay as they are. The same setIcon rename applies to the sibling category, switch, checkbox and list preference classes. The basic switch view's mSwitchButton local becomes switchButton. Nothing should change at runtime, so the check is that the project compiles and existing preference screens render identically.